The channel list screen misbehaves in three ways. An empty answer from the channel request leaves the loading indicator spinning forever, with no error. After leaving the screen and coming back, the list can stay blank even though data has loaded. An answer that arrives after the user has left the screen can still try to update it. An empty result should show the error state, returning should show the list again, and late answers should be ignored.

Right now `fetchChannelInfo`'s `onSuccess2` posts message 1000 only when the list is non-null, non-empty and has a non-null first item. Anything else posts nothing, so `emptyLayout` stays on loading. I'll post `handler.sendEmptyMessage(404)` in that branch so it takes the same path as a failed request. I still need to check that the handler has a 404 case that shows the error layout, and that retry from there works. In case 1000 the adapter is created only once, on the first load. Later loads just call `notifyDataSetChanged`. When the fragment's view is recreated, `recyclerView` is a new instance with no adapter, so nothing appears.

I'll keep the single adapter, because its creation is tied to the item spacing being set up in `onCreateView`. Instead, if `recyclerView.getAdapter()` is not `adapter`, I'll attach it again before notifying. For answers that arrive after the user has left, I'll return early when `getActivity()` is null. That check doesn't cover a detached view while the activity is still alive, so the 404 path probably needs the same guard. Tests should check three things: an empty response shows the error state, a second load after view recreation shows the rows, and a response delivered after detach doesn't touch the views.